When a test joins from the client, state left over from an earlier session can still show. Today only the ambient fish and the encyclopedia cache are wiped, so quest, companion-party, companion and tutorial client state from a previous test can leak into the next one. Each join should start clean, the way a real logout leaves it.

Right now TestClient.join clears ClientAmbientFish and resets FishEncyclopediaClientCache before calling test.joinClient and snapping both sides to the requested position. Those two are only part of the client state that lives across a session. The quest cache, the companion party cache, CompanionClientState and the three tutorial handlers (general, encyclopedia, companion) are static client-side singletons as well. Since tests reuse one client, whatever an earlier test left behind shows up in the next, which makes tests order-dependent.

Rather than having each test reset what it touches, I want join to mirror what the client's logout listener resets, and a comment there says so. I still need to check that the listener really covers this same set, and that each of these classes has a reset method. CompanionPartyClientCache needs an import. A test should join, set up quest or tutorial state, join again, and find that state empty.